Opening the dialog for a time-only DateField shows the wrong minute, one more than the field holds. Accepting the dialog without touching it should leave the field's time as it was. Today the dialog misstates the field's time, which confuses anyone setting an alarm or wake time.

When SubstateItemDialog launches the DateField dialog, it calls nLaunchDateFieldDialog with the first field, then the second field plus one, then the day. It adds the one because Calendar.MONTH is zero-based and consumeEvent subtracts it again. In TIME mode dayField is -1 and the day goes out as 0. The second field is then the minute, but it still gets the one added, so the dialog shows minute+1. I will add the one only when dayField is not -1, and keep the comment accurate. I also need to check that consumeEvent's subtraction applies only to the month and not to the minute in TIME mode. Otherwise accepting would shift the minute down.

The test builds a DateField with DateField.TIME next to a TextField and taps the DateField. It asserts that the dialog's values are the hour of day, the unchanged minute and 0. It then selects without edits, waits for idle and asserts that the calendar's minute is still the same.